The self-help search screen opens but cannot search. Users should be able to type a keyword and find self-help entries whose titles contain it: articles, music, video or all types. The search should cover either a single item or every item, and tapping a result should open it.

SelfApiManager already wraps the self-help endpoints: book info, item info, music info and favorite. Each one builds a body with ApiClient.body and passes the resulting Observable to ApiClient.call with the caller's DisposableObserver. There is no search call yet, so the SelfGlobalSearch activity has nothing to ask. I add postSearch(keyword, type, itemID, observer, context) in the same shape as postFavorite. It sends Keyword, Type and ItemID to a new postSearch on ApiService. An empty itemID means search everywhere, and Type uses 1, 2, 5 or 0 for all. That lets one call serve both the per-item search and the global search instead of needing two endpoints.

Results reuse the music info DataBean fields, plus SearchType, so the list can label each row and route it to what its own list would open. The context parameter stays unused, as it does in postFavorite. A test should check that a keyword search returns matching rows and that an empty itemID searches across items. It should also check that tapping a row starts the right screen, for example WebActivity for an article.